Refreshing aggregated confidence always uses one cutoff date, the first not-signed date looked up for the fixed argument 1L. Every report group is then judged against that one group's date. Each group should instead be refreshed against its own first not-signed date. This should apply both to the full inventory refresh and to the per-release refresh, so that the aggregated confidence matches each group's signing state.

Today doAction calls IBMReportBO.getFirstNotSignedDate(1L) and passes that single Date into SWInvConfidenceAggregatedBO.refreshConfidenceMeanForAllInventory. The static refreshConfidenceForReleases does the same lookup and passes the date, together with the release ids, into refreshConfidenceMeanForReleases. The hard-coded 1L is the cause of the problem. Whatever that argument identifies, its date becomes the cutoff for everything, even though the cutoff should be per report group. The action cannot supply one correct date, so I'll drop the date parameter and let the BO read each group's first not-signed date inside the refresh. I'm not adding a loop over groups here that calls the refresh once per group. That would split one refresh into many, and the action probably does not know the group-to-inventory mapping anyway.

This means SWInvConfidenceAggregatedBO needs new overloads without the date, one for all inventory and one taking the release ids, and those need writing and a look. I also have to check other callers of the dated versions and decide whether to keep those versions. Once the action no longer uses IBMReportBO and Date, their imports go. The javadoc and the inline comment should talk about per-group cutoffs. A test should set up two groups with different first not-signed dates. It should check that each group's inventory is aggregated up to its own date, both for the full refresh and for a release subset. It should also check what happens for a group that has no not-signed date, which still needs a look in the BO.